In the options menu of the `nota` activity, the About, Settings and Exit entries pass a bare 0 as the group id. A reader cannot tell that this means "no group". The group argument should state that intent plainly, and the menu must behave exactly as it does now.

Today onCreateOptionsMenu adds three items: about, settings and exit. Each gets a literal 0 for the group, with item ids 0, 1 and 2 and orders 0, 1 and 2. The comment already explains that the ids are what onOptionsItemSelected checks. The leading 0, though, is easy to confuse with the item id or the order next to it. The Android framework defines Menu.NONE as 0 for exactly this "no group" case, so I'll use that constant in the group position of all three calls.

Because Menu.NONE equals 0, nothing changes at runtime. Ids, order, titles and icons all stay the same, and onOptionsItemSelected needs no edit. I'm leaving the ids and order values as literals because the comment ties the ids to the selection handler. Renaming those would be a separate, larger change. A quick check that the three items still appear in order and still dispatch correctly is enough.